Several static fields in GameCanvas have names that do not match their use. The name-entry cursor of screen 91 is called powerLevelIndex, though it has nothing to do with power levels. That makes the Dialog key handling and the online tests hard to read. The fields should be named for what they hold.

In Dialog, dispatchKey for -5 reads GameCanvas.powerLevelIndex to tell the bottom-row cells apart. From ACCEPT_FIRST on it accepts the name. From DELETE_FIRST, and only if the text is not empty, it drops the last letter. The class comment names the same field as the 12 x 4 grid cursor. Right next to it sits powerLevels, whose comment says nothing reads it, so the name points a reader at the wrong array. I am renaming the field to nameCursor in GameCanvas, the Dialog comment, dispatchKey, and OnlineTest's moveTo helper. I am renaming the other misleading statics in the same pass (confirmPending to nameTaken, grid to rankTotals, selectedIndex to rankTableIndex and others) rather than leaving them half done.

Behaviour must not change. The thresholds, the empty-text guard and the cell ranges all stay as they are. Every reference has to move together, since a missed one breaks the build. The other writers of this field, probably in the key filtering and cursor movement code, still need a look. The existing OnlineTest flow, which moves to cells and types a name, should pass unchanged.